The DAO session constructor has to cast every config it pulls from the shared config map back to DaoConfig before cloning it. The casts clutter the setup code, and they hide type mistakes until runtime. I want the session to get correctly typed configs straight from the map, so the compiler checks them, while the DAOs are built exactly as they are today.

Right now the DaoSession constructor takes six entries from daoConfigMap, one each for the Measurement, Routine, Workout, WorkSet, SetDesign and Exercise DAOs. It casts each one to DaoConfig, clones it, and calls initIdentityScope(type) on the clone. Only after all six scopes are set does it build the DAOs. The casts are needed because the map probably has a raw or Object-valued type in AbstractDaoSession. If the value type is tightened to DaoConfig there, get returns a DaoConfig and every cast here becomes redundant, so I can drop them. I would rather fix the type at the source than keep casting, or wrap each lookup in a helper. Either of those would still leave the map untyped for every other caller.

Two things need a look. First, the map's declaration and whatever fills it must agree on the new value type. Second, DaoConfig.clone() must return DaoConfig itself, not Object, or the assignments to the config fields will not compile without a cast. The missing-entry case stays as it is: get still returns null, the chained clone() throws NullPointerException, and the comment already says so. A test should build a session over the full set of configs and check that all six DAOs exist and use cloned configs with the given identity scope type. It should also check that a map missing one DAO class still fails with NullPointerException.